The null-stream precondition in uploadThing goes through an import whose name, t_2.b, does not say what it checks. The same check appears in related upload and image code. It should read as the standard argument precondition with the same message, so readers can tell at a glance what happens when it fails.

Right now uploadThing builds the storage path and may first delete the old file. It then calls t_2.b(stream != null, "stream cannot be null") before starting the upload. From the condition and the message this is probably an argument check. The name t_2 is unclear, though, and every reader has to look it up. The fix is to import Preconditions from the same package and call checkArgument with the same condition and message. I'm not changing what the check does, only how it's named. uploadPerson and ImageTask use the same call, and ImageTask's t_2.i calls map to Preconditions.checkNotNull, so I'll change them together to keep them consistent.

I'm keeping the check where it is, after any delete. The comment already says that a null stream fails with the old file already removed. Moving the check earlier would change behaviour, so that belongs in a separate decision. A test should confirm that a null stream still fails with "stream cannot be null" and that a non-null stream still uploads.